The shared `OrderHistory` object goes by a different, misleading field name in each class that holds it: `orderState`, `storeRepository`, `loyaltyAccount`, `api2`, `checkoutOrder`, `orderProvider`, `timeTableSource`. That makes it hard to see that the pending order id, the gateway surcharge and the points earned all live in one place. It should have one consistent, accurate name everywhere. Behaviour must not change.

In this use case the `OrderHistory` field is called `orderState`. On a successful create it stores the gateway surcharge looked up by `request.paymentGateway`. It then calls `setPointsEarned` when a `businessOrderId` comes back, or records `orderId` in `pendingOrderId` when none does. On failure it nulls both the surcharge and `pendingOrderId`. Other classes hold the same object under names that suggest something else entirely. `storeRepository` sounds like store data, `loyaltyAccount` like points only, `timeTableSource` like scheduling, and `api2` tells the reader nothing. That hides the real flow: the create use cases write `pendingOrderId`, the payment presenters and fragments read it, and the verify or payment-complete paths clear it.

I'm renaming every field of type `OrderHistory` to `orderHistory` so the name matches the type. I'm not choosing a role-based name like `orderState`, because each class uses the object for a different subset of its state, and the type name fits them all. This is a pure rename, so every use site has to follow. Where the field is injected by field name, the binding is probably unaffected, but that still needs a look. A comment in `OrderTimeFragment` refers to the old field name and must be updated too. No new test is needed. Existing tests of the success and failure branches should still pass unchanged, and the build will catch any reference I miss.